The GoogleMap parameter of getOrderDetails in SingleReservationViewPresenter is misspelled "gopogleMap". The same typo appears in the presenter that implements it. The name should read "googleMap" in both places, so the API reads cleanly and the typo stops spreading to other code.

The interface SingleReservationViewPresenter declares getOrderDetails with a long list of view arguments, ending in a GoogleMap named gopogleMap. SingleReservationPresenter overrides this method with the same misspelled name. Inside its reply handling, it calls gopogleMap.animateCamera to center the map on the coordinates parsed from tvLat and tvLng at zoom 12. The cause is a plain typo that appears in both the interface and the implementation. Fixing the interface alone would work, because Java parameter names are not part of the signature. That would leave the two names inconsistent, though, so I rename the parameter in both.

In the implementation, both the parameter and its one use in the animateCamera call have to become googleMap. I should still search for any other reference to gopogleMap to be sure none remains. Callers pass the map by position, so they are unaffected. No behaviour changes, so no new test is needed. Compiling the project confirms the rename is complete.